Some practice-test questions show the wrong picture or contradict themselves. In question set 2, one question shows another question's sign. Sets 4 and 5 each have a slot with a copied or mistyped drawable. Question 18 in set 2 gives a different correct answer from question 24, even though both ask the same thing over the same roundabout picture. Each question should show its own picture and answer consistently, so learners aren't misled.

The picture arrays in the question libraries map each index to one drawable, and only the position sets which question gets which image. In QuestionLibrary2, slot 7 holds R.drawable.qb12, the same ID as slot 10, so two unrelated questions show one sign. QuestionLibrary5 has the same slip: an extra qb12 sits where qb8 belongs. QuestionLibrary4 has qb322 in a slot between emoty1 and qb333, two slots after qb331, which is clearly a typo for qb332. In each case I fix only the bad entry and leave every other element where it is, because shifting anything would misalign all later indices. I also update the QuestionLibrary2 doc comment, since qb12 is no longer used at 7. Question 18's correct answer becomes "No, the car has started in the wrong lane." so it matches question 24, which asks the same thing over the same qb18 picture.

Drawable IDs are generated at build time, so the test can't compare them to fixed values. It compares pairs of indices instead. It checks that 18 and 24 share both a picture and a correct answer. It checks that 10 and 7 in set 2, 25 and 22 in set 5, and 29 and 42 in set 4 now differ. I still need to confirm that those set 4 and set 5 indices match the slots I edit.